When the ad helper is set up more than once, an earlier ad request that finishes late can show or hide the newer banner instead of its own. Each banner's visibility should follow only the outcome of its own load. That way a stale callback cannot flash or blank the wrong ad.

Right now the helper stores the found AdView in the field mAdView, hides it, calls loadAds(), and attaches an anonymous listener. That listener's onAdLoaded and onAdFailedToLoad read mAdView when they fire, not when they were created. If the setup runs again, for example for another layout or after the view is recreated, mAdView points at the new view. A callback still pending from the first request then sets VISIBLE or GONE on the wrong banner.

I plan to capture the current mAdView in a final local right after the null check and have both callbacks use that local. I am not clearing or swapping the field, because other methods probably still read mAdView for the latest view and should keep doing so. The initial GONE still goes on the field, and it is the same object at that point. A test should run the setup twice with two views, fire the first listener, and check that only the first view's visibility changes.